Blood pressure and TB150 thermometer readings taken on dates or at times with a single-digit month, day, hour or minute never get saved, and the device is never marked complete. Only the log shows them. Every reading should be stored with its correct measured time, whatever the date or time, so elders' health history doesn't silently lose measurements.

Both the a6BTMeasurement handler and the TB150BTMeasurement handler build the measured timestamp with String.format using "%2d" for every field. Then they parse it with the "yyyyMMddHHmmss" pattern. "%2d" pads to width two with a space, not a zero. So March 5 at 09:07 comes out with spaces inside the string, and the fixed-width pattern can't parse it reliably. The comments above each block already say what a failed parse does: the reading is only logged, neither stored nor marked complete. Any reading with a month, day, hour or minute below 10 is therefore dropped.

The fix is to zero-pad in the format string: "%04d" for the year and "%02d" for month, day, hour and minute, so the string matches the parse pattern digit for digit. I'd rather fix the producer than loosen the parser or switch to a Calendar. That keeps the existing SimpleDateFormat and log format untouched, and the change stays a one-token edit in each handler. I still need to check that both measurement classes give a four-digit year. A two-digit year would format as "0024" and parse as the wrong century. A test should feed month 3, day 5, hour 9, minute 7 and assert that the formatted string is "YYYY0305090700" and that it parses to that exact instant. It should also check that two-digit values still round-trip.